When a shipping order is placed and the user then edits their address book, the order's detail screen should still show the sender address the order was actually made with, "广东省深圳市南山区科技园路1号". A past order's sender has to stay what was submitted, or the record misleads the user and the courier.

The shipping-order test places an order, follows the intent to NdcisDeliverySuccessActivity, and opens the detail screen. There it checks the pay state, the remark and the receiver address, but never tv_jijianren_address. Because the sender is never checked, nothing guards it. If the detail screen or the mock server fills the sender from the user's current address book instead of from what was stored with the order, an edit made later would quietly rewrite history. Whether the code does that today still needs a look, and the fix probably belongs in how the order keeps its sender rather than in the screen.

For the test, I edit the address book right after the order is placed and before the success and detail screens are built. I set server.state.addresses for user "1001", entry 0, to have its "address" property as "高新南一道8号". Then the test asserts that the detail's tv_jijianren_address still reads the full original "广东省深圳市南山区科技园路1号". Comparing the whole string, province and city included, pins both the snapshot and the formatting. The receiver assertion stays as it is.